The memory helpers use meaningless parameter and local names like `j`, `iArr`, and a loop variable called `totalPss` that actually holds a `Debug.MemoryInfo`. This makes `formatSize` and `getProcessMemory` hard to read and review. We want descriptive names that say what each value is: a byte count, a pid array, a running PSS sum, a per-process info object. Behaviour and signatures' types must stay exactly as they are.

Today `formatSize(long j)` picks a unit: bytes below 1024, whole kB below 1048576, whole MB above that. Zero and negatives fall into the kB branch. `getProcessMemory(int[] iArr)` asks the ActivityManager for memory info on the given pids and sums `getTotalPss()` into `j`. It returns `j * 1024`, or 0 when the array is null. The confusing part is the loop variable named `totalPss`, which is really one `Debug.MemoryInfo`, while the actual total lives in `j`. I'm moving the name to where it belongs. The accumulator becomes `totalPss`, the loop variable becomes `memoryInfo`, the array becomes `pids`, and `formatSize` takes `bytes`. I'm keeping the nested ternary as it is instead of rewriting it as if/else. A pure rename keeps the logic identical and easy to check against the doc comment. Restructuring would invite subtle changes to the `<= 0` branch.

Java callers pass arguments by position, so renaming parameters touches no call sites. The neighbouring classes get the same treatment so the naming stays consistent. The result matters for code like `refreshUi`, which feeds these values into the text views and the ring. A test should pin down that `formatSize` returns "1000B" for 1000, "1K" for 1536, "5M" for 5242880 and "0K" for 0. It should also pin down that `getProcessMemory(null)` returns 0.